When one BLE device disconnects, the task queue can let another command start while a different device's operation is still waiting for its callback. Two operations then overlap. The opposite case must also work: when the device that owns the in-flight operation drops, the queue has to be freed, because that operation will never get a completion callback. Otherwise every later command, such as the app's next command to the watch, stays stuck.

Today `abortJob` decides whether to release the permit by comparing the address with `mWorkingDevice`. That field is written before `mHandlerAvailable.acquire()`, so it names the last task that started waiting, not the task that holds the permit. Aborting a device whose task is only blocked can therefore release the permit that another device's operation is using. On top of that, the disconnect path in `ILAndroidBLEManager` calls `abortJob(ad)` and then always calls `unlock()`, whichever device holds the permit. `unlock` caps the permits at one, which limits the damage, but it still hands the queue to the next task while the other device's operation is outstanding.

I want to record which device holds the permit: set after the acquire and the abort check, just before `r.run()`, and cleared in `unlock()`. I make it volatile because the disconnect callback reads it from another thread. `abortJob` keeps using `mWorkingDevice` to set `mNeedAbortCurrentTask`, so a still-blocked task skips its job. It calls `unlock()` only when the aborted address is the holder. The manager's extra `unlock()` then has to go. I make `unlock` synchronized, since abort and normal completion can now race through its release/check/take-back sequence. A test should queue A, B and C, with A holding the permit and never unlocking. Aborting B must leave only A run. Aborting A must then let C run.